On an album's screen or a playlist's screen, if I long press a song to start a selection and then press back, the app leaves the whole screen and returns to the library, and my selection is lost with it. Back should first end the selection and bring the screen's own toolbar back in place of the selection bar, keeping me on the same album or playlist. Only a second back press should leave the screen. This matches how selection behaves elsewhere and avoids losing my place by accident.

Today both AlbumDetailFragment and PlaylistDetailFragment hook their selection helper to their adapters, but neither registers anything with the activity's back dispatcher. So when a row is selected, a back press falls through to the default handling, which pops the detail screen. The selection state is never consulted. The fix belongs in the fragments, since they own the selection.

The project already has a back callback type, FragmentActionRunnable. It extends BackCallback and dispatches on an action id, and it currently only accepts a MusicViewFragment target. The detail fragments are not MusicViewFragments, so I widen the target and constructor parameter to plain Fragment. That lets me reuse the class instead of writing a new callback per screen. Each fragment then registers one instance against viewLifecycleOwner, so it goes away with the view, and observes selection.selectionFlow to toggle isEnabled. That way the callback consumes back only while something is selected. Once the selection ends, it disables itself and the next back reaches the normal pop. I use action id 0 for the album screen and 1 for the playlist screen. The dispatch inside FragmentActionRunnable probably needs matching branches that end the selection on the right fragment, and I still need to look at how it switches on actionId and casts target after the type change.

On edge cases: the flow's value is cast to Boolean, so I need to confirm it emits a Boolean. Tying the callback to viewLifecycleOwner matters because these fragments can be reopened, for example album to album through the "more albums" card. Registering on the fragment's own lifecycle would stack stale callbacks. The callback also starts enabled by default, so I need to check that the flow delivers its current value on observe. Otherwise back could be swallowed before any selection exists.

The test in DetailScreensTest should run the same sequence on both screens. Long press "Sine C" and check that the screen's toolbar is no longer shown. Press back once and check that the toolbar is shown again and that the very same fragment instance is still displayed. Press back again and wait until MainFragment is shown. For the playlist case, the test creates "Road trip" through PlaylistEditTest and waits for its three adapter items before starting, so the rows exist when it long presses.